The share sheet's two actions, sharing the prayer as text and sharing a screenshot of the share layout, are routed through the sheet's own synthetic lambda helpers. The invoker should do the share work itself, so it no longer depends on those helpers, with the behaviour users see unchanged.

Right now PrayShareActionInvoker switches on the action index. Case 0 returns PrayShareBottomSheet.shareAsText$lambda$6(target), and every other value returns shareScreenshot$lambda$5(target). Those names are compiler-style lambda helpers on the sheet. Relying on them from outside is fragile, because any change to the sheet's lambdas can rename or remove them. I'd rather inline the work. For text, I call UtilKt.shareTextWithSubject with requireContext(), the praySource converted with String.valueOf (null becomes the text "null"), and model.toString(). For the screenshot, I call UtilKt.shareImage on getFullScrollViewScreenshot of shareLayout's root, passed as both arguments, together with requireContext(). Both branches return Unit.INSTANCE.

To reach the layout, the binding property on PrayShareBottomSheet has to lose its private modifier so getBinding() is visible. The model is already public. Two things still need a look. I should confirm the inlined bodies match what the old lambdas did, including the screenshot view arguments. I should also check that the binding is initialized before either action runs, otherwise the lateinit access throws. A test should check that action 0 shares text with the right subject and body, and that any other index shares an image.